The ApplyFileActivity phone-check callback runs its null checks through an unclearly named helper, r3_2, with one-letter methods like i and h. These are hard to read and maintain. The checks should use the standard Kotlin intrinsics, consistent with the other screens being updated, and behave the same.

In ApplyFileActivity$phoneCheck$1.onSuccess, the code calls r3_2.i on the response parameter and r3_2.h on the token returned by optString("data"). Between those two calls it dismisses the loading dialog, and after the second it stores the token in verifyToken and makes rlFileup visible. The two helper names tell a reader nothing. In the other files going over, i lines up with Intrinsics.checkNotNullParameter and h with Intrinsics.checkNotNullExpressionValue. So I swap in those calls, keep the same name strings, "response" and "optString(...)", and replace the import. I don't wrap them in a local helper; that would only move the problem.

The control flow stays as it is. The parameter check runs first, before dismissLoadingDialog. optString probably never returns null, so the second check should not throw. A test should confirm that a success response with a "data" string sets verifyToken and shows rlFileup. The other callbacks, such as uploadFile's, get the same swap, and any remaining r3_2 imports still need a look.